The layout player loses track of whether it had stopped playback for a lifecycle stop. After the player screen sits in the back stack under "main", or after the activity is recreated, it can resume wrongly or fail to resume. Playback state should survive these transitions.

Today the DisposableEffect keyed on lifecycleOwner builds a new PlayerLifecycleObserver(model) each time it runs. It registers that observer and removes it in onDispose. The observer is the only place that can know whether it stopped the model, so that knowledge lives only as long as the effect. When the screen leaves composition because another destination sits over it in the back stack, or when the owner changes or the activity is recreated, the old observer is thrown away. The fresh one starts with no memory of the earlier stop, so it probably mishandles the next start or resume event.

I will keep a Boolean in rememberSaveable { mutableStateOf(false) } at screen level and pass that state into the observer. Keeping the flag in a plain field of the observer is what breaks now. Plain remember would not survive recreation. rememberSaveable stores it in the back stack entry's saved state, and a Boolean needs no custom saver. PlayerLifecycleObserver must take the MutableState and read and write it instead of its own field.

A test should cover several cases. Stop the lifecycle, navigate away and back, then check that playback resumes once and not twice. Do the same across a configuration change. Also check that a screen that was never stopped does not start anything extra.